The navigation color palette has no shared colors for chips, inactive and success states, panel backgrounds, or caption and value text. Screens that need these styles end up hardcoding colors. Provide named palette entries so these components look consistent and can be restyled in one place.

NavColors is an abstract holder of public static final long color values. Each is built by passing a packed ARGB number to M_2.d, for example selection, labelText and errorText. There is also a static block that calls M_2.d on further values. Components that want chip text, inactive or success states, a panel fill, or caption/value text have no named entry today. They probably inline literals, which lets shades drift apart.

I'll add entries in the same style, calling M_2.d with long literals, rather than a new class or a map, so callers keep reading plain constants. Several new entries deliberately reuse existing shades. chipContent uses the same value as selection, and captionColor uses the same value as labelText. I'll keep them as separate constants anyway so each can be retuned without touching the others. Callers in the other files still need a look so they switch to these names. A test should check that each new field resolves to the intended color.